When a requested encounter context exactly equals one entry's tag, the lookup can still return a different entry whose longer tag merely contains the context. For example, "end" may pick an "end_city" entry over the "end" one. An exact tag match should win.

The lookup filters candidates whose tag either contains the normalized context or is contained in it. It then takes the one with the longest tag. Because matching goes both ways, a short context like "end" also matches longer tags such as "end_city", and those beat the exact "end" tag on length. Length alone is the wrong key whenever the context is shorter than some matching tag.

I keep the two-way filter and the length rule and put an exact-equality check in front of them in the comparator. Entries whose context() equals normalized sort above all others, since true orders after false. Length then breaks ties among the rest. The Entry type has to be written out in the first lambda so that the chained comparator infers correctly.

Ties keep going through the same max, so the documented "earlier entry wins on equal length" rule still holds. The doc comment needs updating to describe the new order.

Tests should pin down three things. Context "end" with both "end" and "end_city" tags returns the "end" entry. The documented "end_city" example still returns shulker_escort. Two equal-length non-exact matches still resolve to the earlier entry.